This class is hard to read and maintain because of unclear names. Null checks come from an odd `intrinsics` helper with long method names. The logger's error call goes through an opaque one-letter method. The fragment lookup by `who` returns a type called `FragmentHost` even though it is the fragment itself. I want these references to use the project's clear names for its null-check helper, its logger method and its fragment types. The class should behave exactly as before: the same null failures, the same logged error and the same unknown-fragment warning.

Today the class imports `FragmentActivityHost`, `FragmentHost`, `FragmentManagerState` and `IntentSenderRequest` from a `fragment` package. It handles an intent sender result by looking up `fragmentStore.findFragmentByWho(mWho)` into a `FragmentHost`, and it logs a warning when that lookup returns null. It guards `getMainLooper()` with `Checks.checkValueNotNull` and `updateState`'s `newState` with `Checks.checkParameterNotNull`, both from `intrinsics`. When the cache dir is missing or fails its check, it reports `SentryLevel.ERROR` through `getLogger().h(...)`. None of these names say what they do.

I am switching to the `checks.Checks` class. It has `requireValue` and `requireParameter`, which throw `NullPointerException` with "<expression> must not be null" and "Parameter specified as non-null is null: <name>". Before I rely on that, I still need to check that the old helpers threw the same exception type with comparable messages, so callers and tests that match on them keep working. The fragment types move to a `fragments` package, and the looked-up object becomes `Fragment`. The logger call becomes `log`, which matches the `ILogger.log` call in `j1_2`. I'm doing a straight rename rather than wrapping the old names, so that only one vocabulary remains. This means every other user of the old packages and method names has to move at the same time, and I still need to find them.

The logic stays the same: the null branches, the unknown-fragment warning and the early `return null` on a bad cache dir are untouched. Tests should pin down three things. A null `newState` must throw with a message naming "newState". A missing cache dir must log the error text at ERROR level and return null. An unknown `who` must still produce the "Intent Sender result delivered for unknown Fragment" warning.